The shared loader base class and its core types have been renamed to clearer, consistent names. The sibling GDT interstitial adapters are already being brought in line. The GDT reward-video adapter still refers to the old listener and params types, the old hook and field names, and the old toast gate. It will no longer build against the base class. Please bring this adapter in line with the renamed base API so the module compiles again. Ad loading, failure reporting, bid-token loading and loss notification should behave as before. The developer toast on a missing activity should follow the app's debug state.

Right now GdtRewardVideoAdapter extends RewardVideoLoader, and its constructor takes AdLoadListener and AdViewParams. It overrides getExtraInfo and getSourceType3. It reads the inherited fields videoPlayMode, bidResponse and adUnitId. On failure it calls onLoadFailed followed by reportLoadError. The sibling adapters, GdtInterstitialAdapter and GdtInterstitialAd, and BidAdLoader are moving to one vocabulary. That vocabulary uses AdListener and AdWorkerParams, the fetchAdInfo hook, loadNext plus notifyLoadFailed on failure, the soundSetting field, bidToken, positionId, and a static AppContextHolder.isDebug(). Once the base class speaks only the new names, this adapter stops compiling. Fixing that is the whole job.

I am renaming in place rather than adding compatibility shims to the base class. The other adapters are already switching to the new names, so keeping aliases would leave two names for every concept. The @Override annotations help here. If fetchAdInfo or getAdSourceType does not match a real base method, the compiler rejects it instead of quietly adding a dead method. For getSourceType3, the numeric suffix is unclear. I am taking getAdSourceType as the intended hook and still need to confirm it is abstract or overridable in RewardVideoLoader. I also need to check that fetchAdInfo keeps the Throwable-throwing signature that BidAdLoader's fillAdInfo relies on.

Behaviour has to survive the renames. applyVideoOption keeps its logic: a setting of 0 leaves the SDK default video option, a setting of 1 mutes autoplay and the detail page, and anything else unmutes. Only the field it reads becomes soundSetting. In loading, the choice between the plain UnifiedInterstitialAD constructor and the bid-token constructor still turns on whether the token is empty. reportBid still calls sendLossNotification with the price, 1 and the bidder id, and its log now prints positionId. In the reflection chain inside fetchAdInfo I rename the local adInfo to adContainer. That is cosmetic, but it avoids confusion with the method name, and the field lookups stay as they are.

One change is not purely a rename. The toast on a missing activity was gated on getInstance().isToastEnabled() and will now be gated on the static isDebug(). That matches what the sibling adapters use. It does mean toasts now track the debug state and not a separate toast switch. I should check that no caller relies on toggling that switch independently. The failure order stays loadNext first, then notifyLoadFailed with the message. That holds both on the missing-activity path and in onNoAD, where the error code and message are joined. I will leave the encoded strings passed to DecodeUtils.decode untouched.

Other places probably need a look as well. Factories or reflection-based creators may construct this adapter with the old parameter types, and they must pass AdListener and AdWorkerParams in the same positions. Subclasses, if any, may override the old hook names and would silently lose their overrides. Any remaining reads of adUnitId or videoPlayMode elsewhere in the module need the same treatment.

A test should check several things. The adapter compiles and overrides the renamed hooks. getAdSourceType returns AdSourceType.REWARD_VIDEO. With a null activity, loadNext and notifyLoadFailed are both called. A toast appears only when isDebug() is true. With soundSetting 0 no VideoOption is applied, while 1 and 2 set muted to true and false. An empty bidToken selects the three-argument constructor, and a non-empty one selects the five-argument one. All of these ads use positionId.